The dashboard service is meant to start from a web app deployed as a packed archive, where the servlet context gives no real filesystem paths. Nothing checks this today. The existing tests run against an unpacked webapp directory, so startup could quietly come to depend on getRealPath without anyone noticing. I want a regression test showing that the service starts in that setting and that its portlet registry still reads the web app's entities, so packed deployments stay supported.

The existing tests build a servlet config with ServletFixture.config over src/main/webapp, and that context hands back real paths. So every current startup test runs the case where getRealPath succeeds. A packed WAR gives null there. Startup code that turns resource names into files would probably fail or come up with an empty registry, and no test would catch it. No production code needs to change for this. The job is to pin the behaviour down.

The lightest way to simulate a packed deployment is to keep the fixture's context and wrap it in a java.lang.reflect.Proxy. The proxy returns null for getRealPath and passes every other call through to the real context. A second proxy over ServletConfig returns that wrapped context from getServletContext and delegates the rest. I prefer this to adding a "packed" variant to ServletFixture. It touches no shared fixture and keeps resource-stream access working, which is what a packed app still offers. Method.invoke with a null argument array is fine for no-arg methods, so the delegation needs no special cases. The file needs imports for Proxy, ServletConfig and ServletContext.

Before init, the test sets the home directory on KeyRing, ReportEnv and SreeEnv, as the neighbouring tests probably do, and passes sree.home as an init parameter. The assertion has to show that the registry really read the web app's portlet entities, not just that init returned without error. So it registers the "Regions" reportlet against "RepletPortlet" through DashboardFactory.getPortletRegistry() and asserts the result is not null.